The time picker's clock dial draws its selector, meaning the handle, the track and the centre dot, without fixed sizes that match the served TimePickerTokens. The selector should use those dp values so that it renders at the intended spec dimensions and stays consistent across screens.

The clock dial's selector is drawn by the MultiTaskLambda kind 26 branch. ComposeHelpersKt already holds shared static dimensions such as CONTAINER_WIDTH and the spacing values, but it has no dimensions for this selector. That branch needs four numbers: the handle's diameter, the reference size at which the handle has that diameter, the width of the track line and the diameter of the centre dot. The served TimePickerTokens give these as 48, 48, 2 and 8 dp. I am adding them as public static final floats next to the other shared constants, with a short doc comment naming their source, rather than writing bare literals inside the lambda. The drawing code in ComposeContentLambda10 writes its sizes as bare literals such as 18.0F and 16.0F rather than looking them up from this class, so this makes the dial code differ from it.

The values are dp, not pixels, so wherever they are used they still need conversion with the current density. I still need to check that the kind 26 branch reads these fields and scales the handle by outerDiameter relative to baseSize. A test should draw the dial and confirm a 48 dp handle, a 2 dp track and an 8 dp dot.